The height seek bar in the wallpaper settings has two faults. A change listener gets the bar position instead of the height the label shows. A stored height below the minimum opens one step above the default. Listeners and the saved value should both match the displayed height.

In SeekBarDialogPreference the bar holds an offset: currentValue is the persisted int minus minValue, and the label shows currentValue plus minValue. Two paths forget that offset. When the persisted value falls below the minimum, currentValue is reset to defaultValue itself rather than to an offset. For lifeY_pref, whose minimum is 1 and default 5, a stored 0 therefore opens showing 6, and confirming saves 6. The progress callback also passes the raw currentValue to callChangeListener, so a listener sees 9 while the label reads 10.

I will subtract minValue in the reset and add it in the listener call, which keeps every path in real values. In the settings test I attach a listener to lifeY_pref that records what it receives and returns true, so the change still goes through. Setting progress 9 should report 10 before OK, and persist 10 after. Then I store 0, open and confirm without touching the bar, and expect the default, 5, to be saved.